XLDoubleTabLayout no longer builds, because the RoundRectDrawable builder it uses has renamed its methods. The old chain calls (strokeWidth, radius, strokeColor, leftTopRadius and the like) no longer exist. The layout needs to be updated to the current builder naming. It should look exactly as before: a transparent framed outline when a frame width is set, with the first tab rounded on its left corners and the second tab rounded on its right corners.

Right now XLDoubleTabLayout calls RoundRectDrawable in two places. The constructor builds the outer frame when frameWidth is greater than zero: a transparent fill with strokeWidth, radius and strokeColor. refreshStyle builds the two tab backgrounds. The first tab gets leftTopRadius and leftBottomRadius, and the second gets rightTopRadius and rightBottomRadius, with fill colors that swap on selectFirst. The builder now uses setter-style names, probably as part of a wider rename across the project, so these chains no longer match it. The fix is a one-to-one rename. I map strokeWidth to setStrokeWidth, radius to setCornerRadius, strokeColor to setStrokeColor, and each corner call to setCornerTopLeft, setCornerBottomLeft, setCornerTopRight or setCornerBottomRight. I don't add a compatibility alias inside RoundRectDrawable. Keeping two names for the same thing would only spread the old naming further.

The arguments, the padding from ScreenUtils.dpToPx(frameWidth), the setBackgroundDrawable calls and the text-color logic all stay the same. I still need to check that setCornerRadius sets all four corners the way radius did, and that setStrokeWidth reads its value in the same unit as before, since the padding converts frameWidth from dp. Other callers of the old builder names probably need the same rename, so I'll search the project for them. A quick check should confirm that both tab states and the framed and unframed cases look the same as they did before.